The score-upload helper tells its caller what happened by sending bare numbers through a Handler: one for success, one for failure, one for no network. Nothing says which number means what. The same numbers also mean other things elsewhere in the library, so callers have to guess and the meanings drift. The helper also parses server replies with a copy of Gson bundled inside our own package rather than the standard Gson library. I want the outcome codes to have clear shared names with unchanged values, and JSON parsing to use standard Gson.

The two upload methods in GameIntegralUtils handle parsed replies and error statuses the same way. If checkNetState fails, the first method sends 1025. If there is no logged-in GameUser, it sends 1024. Otherwise it runs an HTTP request, and in the callback a 200 with an empty body sends 1024 in the first method. A 200 whose parsed GameUploadResult reads "SUCCESS" sends 1023, any other result sends 1024, and 503 or any other status also sends 1024. The parsing uses com.game.gson.Gson, an in-house package copy of the library.

The trouble is that these literals carry meaning only by convention, and the convention is not unique. In the comment adapter, 1025 is the code passed to GameAuxiliaryUtils.login for visitor login, while here 1025 means "no network". A reader of either handler cannot tell which meaning applies without tracing the sender. I'll name the three outcomes GameConfigs.UPLOAD_INTEGRAL_SUCCESS, UPLOAD_INTEGRAL_FAIL and UPLOAD_INTEGRAL_NONET. The adapters get the same treatment: HANDLER_LIKE, HANDLER_COMMENT, HANDLER_FORWARD, HANDLER_FAV and LOGIN_VISITOR in the comment and show adapters, TYPE_SHOW, TYPE_FAV and TYPE_LIKE in the show adapter, and REFRESH_HEAD in the rank adapter. GameConfigs is referenced here without a new import, so it probably lives in the same package as this class. I still need to confirm that.

I could instead define private constants in each class, which is the pattern the code nearly suggests. But the receiving handlers live in other classes and must compare against the same values, so one shared holder is the only place both sides can agree on. The constants keep their numeric values: success 1023, fail 1024, no-net 1025. Any handler still switching on raw numbers keeps working, and I can migrate callers gradually. The adapters use the values as case labels in switch statements, so they must be compile-time constants (static final int). I won't renumber anything to remove the 1025 overlap. That would silently break code not yet migrated.

For Gson, I'll swap the import to com.google.gson.Gson here and in the adapters, the auxiliary utilities and the account test. The fromJson(String, Class) call should behave the same, but the build needs the real Gson dependency declared. I should check for leftover references to the bundled package before deleting it. GameUploadResult's field mapping also needs a look, in case the bundled copy was configured differently.

A test should pin down the mapping from each path to its code: no network gives NONET, a null user gives FAIL, a 200 with "SUCCESS" gives SUCCESS, a 200 with another result gives FAIL, and 503 or another status gives FAIL. It should also assert the constants still equal 1023, 1024 and 1025, so a later edit can't shift them unnoticed. A small parse of a sample reply through standard Gson into GameUploadResult would confirm that getResult is populated. The existing Robolectric setup used by the account test is probably the natural place for this.